On the Vipshop search screen, the Vipshop shop tabs, the ranking tab, the college list and the coupon and JD screens, losing the network during a load goes wrong in one of two ways. The user is not told the network is the problem, or the load/refresh spinner keeps going. Some screens also lose their paging place, so a later pull-up does not ask for the page that failed. A failed load should show the network error message and end the spinner. The next pull should fetch the same page again so no goods are skipped. Separately, on the search screen, scrolling the list while the first page is still arriving should not break the list once the results come in.

I want the search screen to behave well when the load-more request never reaches the server. What I need to pin down is what the user sees: the shared no-network text (ThridConstants.NET_ERROR_MSG) appears, SmartRefreshLayout stops loading, and paging state is unchanged. The likely cause is that the failure callback neither finishes the load nor leaves the page counter where it was. The page counter is probably advanced before the request is sent. The same pattern shows up on the shop tabs, ranking, college, coupon and JD screens, so each gets the same kind of test.

My test for this file searches "女士" and waits for ten rows. It touches row 9 so the list has really laid out to the bottom. Then it pulls up inside Shop.offline, which I expect to assert that the network message is shown. After that, refresh.isLoading() must be false. A second pull with the network back must bring the count to 13. Getting exactly 13 shows the missed page was asked for again, not skipped and not duplicated. Asserting the spinner state directly is better than only checking the toast, because a toast alone would let a stuck footer pass.

I'm also hardening the existing pull-to-refresh test with list.scrollBy(0, 1500) while the first page is still on its way. Scrolling a list whose data is about to be replaced is an easy path to an inconsistency crash, or to a stale position when the new page lands. The shop-tab test gets the same nudge, and the fixes in the adapters and fragments must survive both paths.